The cover article loader works, but it is hard to read and maintain. It uses raw, untyped lists, so each article has to be cast back to JsonArticle. The list of gallery items has a meaningless name. In onPostExecute, a temporary variable exists only to be passed straight to setAdapter. I want this task brought in line with the cleanup going on in the related cover gallery classes. It should have typed collections and descriptive names, and its behaviour must not change: same items, same success check, same null handling.

Right now doInBackground calls the article findAll API with a limit of 25. If the response code is 100, it takes libGet.getArticleList() as a raw ArrayList. It casts each element to JsonArticle, reads jOverlayService(), replaces every "%u" with "1", and adds the result to a raw list called arrayList. That list feeds a DataViewListAdapter. Any other code is logged and the method returns null. onPostExecute then unwraps the adapter from the ObjectAsyncReturn and sets it on coverGallery, and it skips the call when the result is null.

I plan to type the article list as ArrayList<JsonArticle>, so the cast inside the loop goes away. The gallery items become an ArrayList<String> named overlayUrls. That name matches how CoverGalleryAdapterInterface.updateViewData is being reworked to treat each item as a url string. I still need to confirm that getArticleList really returns JsonArticle elements. If it is declared raw, the typed assignment only compiles with an unchecked warning. Probably worth tightening its return type too, but I'll check. In onPostExecute I'll inline the cast straight into setAdapter. The cast to DataViewListAdapter stays, because the result is carried as an Object array.

I'm not changing any behaviour. The code-100 check, the log message, the null return, and the rule that a null result leaves the existing adapter in place all stay as they are. A test should pin down three things. A code-100 response with several articles gives an adapter whose items are the overlay strings with "%u" replaced by "1", in article order. An empty article list gives an empty adapter. Any other code gives null, and the gallery adapter is left as it was.